The test helpers have two identical ways to bring up the activity the app started last: Member.opened and CareSteps.open. Both build it from TestBackend.nextStarted and set it up. Tests should use a single shared helper so the behaviour stays consistent and the duplicate code goes away.

Today Member.opened and CareSteps.open have the same body. Each calls Robolectric.buildActivity with TestBackend.nextStarted for the class, then setup().get(). Community tests call Member.opened, and the care record tests import CareSteps.open statically. Keeping two copies invites drift, for example if one later waits for an idle looper and the other does not. The natural home is TestBackend, since nextStarted already lives there. Putting the helper in one of the two existing classes would make one test area depend on an unrelated one.

So I delete both helpers and their now-unused Robolectric imports. In CareSteps I also drop the nextStarted static import. I need to check that nothing else in those classes still uses them. Call sites switch to TestBackend.open, either by static import in the care tests or qualified in the community tests. A compile of the test tree is the real check, plus the existing tests still passing with identical activity setup.